In bottom sheet dialogs that use a fixed height, the fixed-height behaviour does not govern the sheet. It is attached to the wrong view's layout params, so the sheet ignores the requested peek height. Fixed-height sheets should open and stay at the configured height.

When isFixedHeight() is true, the code builds a FixedHeightBehavior using peekHeight() converted from dp to pixels. It then casts the layout params of bottomSheet's parent view to CoordinatorLayout.LayoutParams and sets the behaviour on them. The behaviour belongs to the direct child of the CoordinatorLayout, and that child is the sheet view itself. The parent is the coordinator, or a container around it, so the behaviour ends up on a view that never consults it. The cast may also fail if the parent's params are not CoordinatorLayout.LayoutParams.

The fix is to take bottomSheet.getLayoutParams() directly and set the behaviour there, and to correct the comment to match. The else branch already uses BottomSheetBehavior.from(bottomSheet), which reads the sheet's own params, so both branches then treat the same view consistently. A test should open a fixed-height dialog and check two things: the behaviour returned for the sheet view is the FixedHeightBehavior, and the visible height equals the dp-converted peekHeight().